The delay-pay screen shows the total delay days as a price, for example "5.00天". A day count should read as a whole number, "5天". The amount should stay formatted to two decimals with 元. Today the odd decimals make the day count look like money and confuse users.

In showDelayPay, both getTotalDelayDays() and getAmount() go through PriceFormatter.format with 2 before their units are appended. That treats the day count like currency, so 5 days shows as "5.00天". The fix is to stop sending days through the price formatter and concatenate the value directly with "天". The amount line stays as it is. I could pass a different precision to PriceFormatter.format instead. That would still run a day count through a money helper, and I haven't checked how it behaves with 0. Plain concatenation is simpler and clearer.

One point to confirm is the type getTotalDelayDays() returns. If it is an integer, concatenation gives "5". If it were a double or a string like "5.0", the output would keep the decimal. That needs a look. The comment above the two lines also needs updating, since it currently says both values share the formatter. The view test that expects "5.00天" after tapping the deferred-compensation row should now expect "5天".